Reopening a saved workout entry should rebuild its exercise list from the exercise names stored with it. Today that lookup goes through ExerciseListBuilder rather than the exercise database, so the reopened workout may not come back with the exercises it was saved with.

When an entry is clicked, this listener uses gson to read extraEquipmentsJson and exercisesJson. The exercise names come back as a nested string list through NestedStringListTypeToken. The listener then turns those names into exercise objects by calling loadExercisesByNames on ExerciseListBuilder.getInstance(context). For workoutType 1 it then expands workoutAdapter and fills in sets and reps from the entry. The name-to-exercise lookup probably belongs to the exercise store itself. Going through the builder ties this path to an object whose job is presumably to assemble lists, not to resolve stored names. I still need to confirm how the two classes relate.

I will call the same method on ExerciseDatabase.getInstance(context) and leave the deserialization and the workoutType branch untouched. I prefer this to adding a forwarding method on the builder, because that would only hide which object owns the data. I still need to check whether other callers use ExerciseListBuilder.loadExercisesByNames and whether that method should stay. A test should open a stored entry with several exercise names and check that the loaded exercises match those names in order. It should cover both workoutType 1, where sets and reps are filled, and another type.